In the protobuf client test, the variable that holds the log-reporting endpoint is named `url1`. That name says nothing about its purpose, so the click-report section is harder to read next to the list request. It should have a descriptive name, and behavior should stay the same.

The test first exercises the listing request, prints a separator, and then reports an app click. It builds the address by appending "/pbtest/sendLog.do" to `base`, stores it in `url1`, and passes it to `SendProtocolBuffer.send` together with the serialized `appLogRequest`. The name `url1` only hints that it is a first URL of something. A reader has to trace it back to the assignment to learn that it points at the log endpoint.

I'll rename it to `logUrl` so it matches what it is. I'll update the one place it is used, the `send` call. No other identifier or value changes: the path string, the request fields and the parsing of `BaseResponse` all stay as they are. A broader refactor of how URLs are composed isn't needed for a clarity fix. Since this is a local variable, nothing outside the method is affected. The check is simply that the test compiles and still posts the click log and parses the response as before.